When a plan guide hint is already written as a full OPTION clause, the generated sp_create_plan_guide script puts it in unquoted, so the @hints argument is not valid T-SQL and the script fails. Such hints should be emitted as an N'...' string literal, just like hints that get wrapped.

Today getProcessedHintText first doubles quotes with normalizeString. It then looks at the trimmed, upper-cased hint. If the hint starts with OPTION, it returns the hint text as is. Otherwise it formats it with HINT_DELIMITERS into N'OPTION (hint)'. So the first branch yields something like @hints = OPTION (PARAMETERIZATION FORCED), with no quotes. The quote doubling in that branch is also wrong, because the wrapper's quotes never get added. The fix is to format that branch through STRING_DELIMITERS, which is probably the N'{0}' pattern already used for other arguments. Reusing it is better than adding another pattern. Null or empty hints still become NULL.

I'm keeping the original casing and any leading spaces in what gets emitted, since the trim and upper-case only drive the check. A test should cover two cases. A TEMPLATE guide with hint "OPTION (PARAMETERIZATION FORCED)" should give @hints = N'OPTION (PARAMETERIZATION FORCED)'. A bare "HASH JOIN" should still wrap to N'OPTION (HASH JOIN)'. I'll also fix the doc comment to match.